The recent-alerts screen, reached from the drawer, misbehaves in several ways, and the same goes for the older copy of that screen. Share should send a picture of the row the user tapped. If that row has no image to save, the user should see "An error has occcured. Please try again." and nothing should be shared. Scrolling the list while a pull-to-refresh is still loading must not break it. A failed alerts request should stop both spinners and show that same message. A reply that arrives after the user has left must be dropped quietly. On the login screen, a sign-in flow that returns its result should also reach the Twitter button's callback.

At present the drawer-screens test only opens the recent alerts through drawer position 2. It checks the first row's location, severity and time. It taps that row's share button, expects an ACTION_SEND intent with an EXTRA_STREAM, and then pulls to refresh. That passes even if share builds its image from some other view than the tapped row. It also says nothing about the failure path or about a reply that lands after the activity is gone. The login test only covers the button click that logs "twtitter fail".

The road-camera fragment shows the pattern I expect in the alerts fragments. There, a failed request only printed the stack trace, so the swipe spinner and the progress bar kept running forever. The callback also had no guard for a fragment that was no longer attached. The alerts screens probably share both faults. They most likely share a third one as well: onRefresh empties the model list without telling the adapter, so scrolling before the reply arrives can show the ListView a count that changed without a notification. The fix I want mirrors the road-camera one. On failure, stop the refresh, set the progress bar to GONE and toast the error. Return early when getActivity() is null. Notify the current adapter after clearing its rows. I prefer this to rebuilding the adapter on refresh, because the adapter has to stay valid while the user scrolls.

For sharing, the handler should capture the row that holds the clicked button. It should enable that row's drawing cache before it asks for the bitmap. A view that was never laid out or drawn gives no bitmap. The code should not pass a null into the stream extra or crash. Instead it should toast the error and start no activity.

The test has to pin all of this down for both fragment copies. I will pull the row checks into a helper and run it once after open(2), then again after showInFrame puts the older zaldator.banjiralerts.fragment.RecentAlertFragment in place. The helper will check several things:
- the list has more than one child;
- the tapped row's drawing cache is enabled after the click;
- a row made through getView(1, null, list), never attached or drawn, gives the error toast and no started activity.

Inside pullToRefresh I will add a scrollListBy of the list's height between onRefresh and the wait, so the stale-count case is exercised.

For failure, I stop the backend, open the screen, and wait until the swipe layout is no longer refreshing. Then I check three things: the progress bar is GONE, exactly one new toast was shown, and its text is the error message. I repeat this for the older fragment. For the late reply, I answer every call after a 1000 ms delay, open the screen, and destroy the activity through a kept ActivityController. I then relaunch, show the older fragment, destroy again, and idle for 2000 ms so both delayed replies arrive. The test passes if nothing throws. That is why launch now has to keep the controller instead of only calling get().

For login, the activity probably does not forward onActivityResult to the Twitter login button. After the click assertion I will clear the log, call callOnActivityResult with request code 1 and RESULT_OK, and expect "twtitter fail" to be logged again. That depends on how the real activity routes the result, so I still need to check which request code the button listens for.